When a user picks "play next" on a playlist while nothing is playing, they still see the "play after the current song" confirmation, even though playback actually starts as a fresh queue. The message is misleading. It should appear only when the songs really were placed after the current song.

Right now playNextSong fetches the playlist's songs and calls queueMusicManager.playNext, which returns isSuccess. It then sends UpdateActionSuccess with R.string.play_after_the_current_song no matter what that result was. After that, when isSuccess is false, it falls back to playerMusicManager.startServiceIfNeed(songs, 0) and starts a new queue. The doc comment even describes this as intended behaviour. But the user is told something that did not happen. The fix is to send the confirmation only when isSuccess is true and to update the comment to match.

I could send a different message on the fallback path, but no such string exists here, so I'll just suppress the message. The fallback branch and the early return on a null song list stay the same. A test should check two things: when playNext returns false, no event is sent and startServiceIfNeed is called; when it returns true, the event is sent once.